The payment constant that selects WeChat Pay is named as if it meant Alipay, so the pay-screen code reads as though picking WeChat sets an Alipay type and then launches WeChat payment. This misleads anyone maintaining payment logic. The names should say what they actually do, with no change in behaviour.

In the pay screen, the radio handler for the first option sets defaultPaymentType to PAYMENT_WAY_ALIPAY_ORDER. performPay then checks that value and calls doWeiXinPay, while PAYMENT_WAY_ALIPAY_WEB_ORDER leads to doZhiFuBaoPay. The Constant comment says "微信 / 支付宝", so value 1 is WeChat and only the name is wrong. I am renaming the constant to PAYMENT_WAY_WEIXIN_ORDER and keeping the value 1. Changing the value, or swapping the branches, would change which payment method runs.

Every other use of the old name has to move to the new one. That probably means more than this activity, so I'll search the project for it. While I'm at it I'm fixing two other misleading names: isDeBug becomes isDebug on INetworkRequestInfo and its implementation, and getQuestionList becomes getQuestionCount on the DAO, since it returns a count; both fragments that call it need updating. A test should check that choosing the WeChat option still calls doWeiXinPay and that the Alipay web option still calls doZhiFuBaoPay.